Internal point lookups on Gfx controllers return the shared map entry and set the select index on that entry. A second lookup in the same group therefore changes the name of a point fetched earlier, so VariableNum3 turns into VariableNum7. Separately, a Gfx model that the tables do not list gets a nonzero maximum index for hardware inputs and outputs. Each lookup should keep its own index. An unlisted model should report no hardware inputs or outputs, because it has none we know about.

Right now the lookup in GfxInternalPointManager takes the InternalPointDetail straight from the shared map and calls setSelectIndex on it. That entry is held for every index in its group. Because getTargetName appends the last select index, whatever an earlier caller holds gets renamed by the next lookup. I make the lookup return a copy with the index set on it, so the map entries are never mutated. The alternative is to compute the name from an index the caller passes in, but that would change every caller of getTargetName. The same shared-entry problem exists in InternalPointManager and LblInternalPointManager, so they need the same copying, through a copy method on InternalPointDetail.

In getMaximumIndex, cases 0 and 3 for hardware inputs and outputs have no break. An unmatched BBcpGfx type falls through into later cases, and the old comment says it ends up with the wireless bound of 14. I add a break after each of them so the switch exits and the method returns 0. InternalPointManager gets the same fix. Tests should check two things. First, two lookups in one group keep distinct target names, for both Gfx and Lbl. Second, an anonymous BBcpGfx subclass gets null from getInternalPoint for hardware inputs and a maximum index of 0 for ordinals 0 and 3.